The server-call interceptor never sends the request body. For a POST or PUT, it writes the headers and then closes a stream with nothing in it, with the declared length stuck at zero. Servers get empty bodies, and callers see no error. The interceptor also depends on helper types whose meaning is unclear, which makes it hard to test or reason about. It should send each request's real body with its real length. It should work on the standard OkHttp and Okio request, response and stream types, so it can be driven and checked in unit tests.

Today the interceptor reads the request from the chain as a `ShakeBinding` and casts its `body` field to `RequestBody`. When the method allows a body and one is present, it opens a sink through `createRequestBody`. The faults come next. It passes a `contentLength` of 0 no matter what the body is. It wraps the sink with `j0_2.d`, whose purpose is unclear. It then calls `write(null, 0, 0)` and closes. The body's bytes are never copied, so the server receives headers and an empty body. Because the declared length is also zero, the length check in the body sink sees nothing wrong. The upload drops silently.

The fix is to ask the body for its own length with `requestBody.contentLength()`. I then buffer the counting sink with `Okio.buffer` and let the body write itself through `requestBody.writeTo`. The sink can then compare the bytes written against the declared length, or skip that check when the length is -1 for unknown. It also tells the call when the body is done or has failed. I could keep the unclear helpers and just fill in the missing write. But the rest of the file also goes through fields like `responseBuilder.handshake`, `response.code` and `RealResponseBody.contentLength`, and through `StringUtils` and `LangUtils`, with no clear contract behind any of them. Moving everything to okhttp3 `Request`, `Response`, `Response.Builder`, `ResponseBody`, `EventListener`, `HttpMethod` and `Util`, and to okio `Sink` and `BufferedSink`, fixes the bug and makes the class testable against real objects.

The same switch applies to the response side. The builder setters `handshake`, `sentRequestAtMillis`, `receivedResponseAtMillis` and `body` replace direct field writes. `code()`, `body()` and `request()` replace field reads, and the header lookups go through the response's own `header`. The case-insensitive checks for "100-continue" and "close" become `StringsKt.equals(..., true)`. Suppressed exceptions go through `ExceptionsKt.addSuppressed`, so a write failure is still thrown with the read failure attached. For the 204/205 check, I read the length from `body.contentLength()` rather than casting to `RealResponseBody`. A missing body still counts as -1, and only a positive length throws.

Some edge cases need care. With Expect: 100-continue, a null builder from the early read means the body still has to be written. A non-null builder means the body is skipped. A 101 on a WebSocket call gets `Util.EMPTY_RESPONSE` instead of an opened body. A single 1xx code other than 101 is skipped by reading the headers again. A `Connection: close` header on either the request or the response marks the connection with no new exchanges.

Other parts have to move with this. The `Exchange` codec interface needs okhttp3/okio types in its signatures. `readResponseHeaders` should return `Response.Builder`, and `flushRequest` and `finishRequest` should declare `IOException`, since the interceptor already catches it around the flush. The per-exchange holder behind `callServer`, and `RequestBodySink` itself, need to accept these types. `openResponseBody` has to build a real `ResponseBody` from the codec's source and its reported length. How `RealCall.messageDone` reacts is something I still need to check.

A test should use an in-memory codec. For a POST of "ping" with Expect: 100-continue, it should check that "ping" reaches the codec's sink, that the call is marked done and the request finished, and that the same request object was used for the headers. It should check that the response is 200 with body "pong", and that `Connection: close` stops new exchanges. For a WebSocket 101, the body length should be 0. For a 204 carrying four bytes, it should throw "HTTP 204 had non-zero Content-Length: 4".